The partner station list misbehaves in several ways. Pulling to refresh appends the first page again, so stations are duplicated, and the loading/state image stays visible after results arrive. The distance label can be overwritten with the wrong text. Price cells are laid out wrongly when a station has one price entry or more than two. Tapping navigate on a station with bad coordinates starts guidance to 0,0. Leaving the screen keeps location updates running. The list should show each station once, display prices and distance correctly, skip navigation it cannot do, and release location and presenter resources on exit.

In the item binding, `tv_long` is set inside an if/else, and then `tv_long.setText(long_text)` runs again unconditionally. That makes the if-branch pointless, because whatever it set gets overwritten. Dropping the trailing call lets each branch decide the text. In the price layout, the branch before the `data.size() == 2` check hides the right cell and shows `tv_no_info`, but it never explicitly restores `layout_left_info` or hides `tv_no_info_left`. Because views are recycled, a row can inherit the left-side state from a previous item. I make that branch set both. I also turn the `== 2` case into a plain else, so lists with more than two prices get both cells instead of keeping stale visibility.

For navigation, a failed `Double.valueOf` currently only logs, and `NavigationUtils.toBNGuide` still runs with the end point left at 0.0. Returning from the catch is simpler than checking for zero afterward, since 0.0 could be a real value in principle. In the list callback, page 1 uses `mAdapter.addAll`, which is exactly why a refresh duplicates rows. Using `replaceAll` on page 1 fixes it, and later pages keep appending. I also hide `loadingStateImage` whenever non-empty data arrives. The empty-data path still needs a look so the image is shown again there.

In `onDestroy`, unregistering the listener alone leaves the Baidu client running, so I also stop `mLocationClient` and call `partnerMapPresenter.onDestroy()`. I should check that the presenter tolerates being destroyed before any request has finished. Tests should cover these points: refreshing twice yields no duplicates; a one-price row reused after a two-price row shows the left cell; more than two prices shows both cells; bad coordinates never invoke navigation; and the location client is stopped on destroy.